The swap-snowball interact handler reacts to every player interaction, not just throws. A left click while holding a swap snowball should do nothing: no throw should be recorded, no snowball used and no swap made. Only right clicks, in the air or on a block, should count. Plain snowballs must keep swapping no one. Otherwise players trigger or waste swaps by accident.

Right now onProjectileLaunch in SnowballHit runs for any PlayerInteractEvent. It reads the player and the item in hand without checking which action fired the event. A left click with a swap snowball is probably treated the same as a throw, so it may use up a snowball or mark a throw that never happened. The fix is an early return unless the action is Action.RIGHT_CLICK_AIR or Action.RIGHT_CLICK_BLOCK. I list the two right-click actions instead of excluding the left-click ones. That also drops PHYSICAL and any other action that is not a throw. The test harness's "use" command has to accept an optional action such as LEFT_CLICK_AIR. I still need to check how it does that now and what it defaults to.

For the test, I fold the plainSnowball case into throwAndSwap. Bo gets a plain SNOW_BALL, uses it and Al is hit. Then Al receives two swap snowballs and uses one with LEFT_CLICK_AIR before a real use. The existing assertion that Al still holds one SNOW_BALL after that use then shows the left click used nothing. The final positions show only the real throw swapped Al and Bo, and the plain snowball swapped no one. The check that a throw from too far away is rejected stays as it is.